Two problems in the local cache service. Saving a JSON response under a key that already exists with a different type silently writes nothing, so the cache keeps returning stale data. Reading the sync records via getSearchInfo never releases its cursor, which leaks database resources on every call. Both should be fixed so that re-caching always updates the entry and reads clean up after themselves.

In the JSON cache save path, searchRepeat on json_caches checks only whether the key exists. If it does, the update's where clause is "key=? and type=?". So a key already stored under a different type matches no row, and the new value is dropped while saved_time stays old. I could make the existence check type-aware, but then one key could end up with rows under two types. I would rather keep key as the identity. The update will match on key alone, and type goes into the values so the row moves to the new type along with the new value, saved_time and validity_duration. The comment above it also needs correcting. Any lookup code that filters by type will then see the row under its new type, which is probably the intent, but it is worth checking.

In getSearchInfo the Cursor cs is declared without a value and never closed. The catch path returns null and the normal path returns the list, so neither releases it. I will initialise it to null and close it in a finally block with a null check, because the query itself may throw. A Robolectric test should seed url_save and call getSearchInfo("0", 0, 10). It should assert one row comes back and that ShadowCloseGuard reports no new errors.